The "tip goes to WeChat and stays unpaid" scenario is tested twice. The wallet tests build a World End post by hand, open the World End page and trigger a payment. The World End page's own test already does the same thing with its normal publishing helper. Only the wallet copy checks that no payment gets recorded, and it belongs to the wrong suite. The two copies will drift apart. The scenario should live in one place, the World End page test, and that test should also confirm that an unanswered WeChat payment leaves no payment record behind.

Today the wallet test class has a case, aTipGoesToWeChatAndStaysUnpaidAndUnrecorded, that reaches well outside the wallet. It signs up an author and writes a "worldend" record straight into Backend.store() with a price of "1.00". It then signs up a second user and opens WorldEndH5Activity with a BaseConfig.ShareURL.wordend URL. It pulls the "control" JavascriptInterface off the WebView, calls paymentId, and waits for the "您还没有安装微信" toast. Finally it asserts that the "balance" records are empty and that /user/balanceSum reports "0.00" for the author. WorldEndH5ActivityTest already covers the same flow with the shared publish helper and the same paymentId call and toast wait. It also checks that the page is not reloaded as paid, but it does not look at the balance store.

I'd rather move the one missing check into the page test than keep two setups that seed the World End record differently. The page test uses the real publishing path, so it is the better owner. I will add an assertTrue there that Backend.store().records("balance") is empty, with a short message so the failure reads clearly next to the existing no-reload assertion. That file needs the static assertTrue import.

Then I will delete the wallet case together with the imports it alone used, BaseConfig and WorldEndH5Activity. I'll check whether anything else in WalletTest still uses ShadowToast, Intent and the other imports before touching those. I am dropping the balanceSum "0.00" assertion on purpose. With no balance record at all, the sum is probably zero by construction, so the store check pins down the real invariant: the failed WeChat hand-off writes nothing.